After a course row is clicked or the month is changed, the course calendar test asserts without waiting for the play check to finish. Its loading dialog can stay open, and its reply can land in a later test and make the suite flaky. Each check should be fully over before the test moves on.

In this test, clicking row 0 triggers a play check. Backend.await returns as soon as a next started activity exists, but the check's loading dialog may still be showing, and its reply is still in flight. The same holds after rightMonthLayout is clicked. If the test ends at that point, the leftover reply can reach whatever test runs next.

The other course tests (MyCourseFragmentTest, CourseDetailsActivityTest, MyCourseDetailsActivityTest) get the same fix. MyCourseDetailsActivityTest gains a shared static awaitChecked, which waits until ShadowDialog's latest dialog is null or no longer showing. I call that helper here rather than writing a separate wait in this class, so there is one definition of "the check is over." It goes after the started-activity wait and before reading the intent, and again after the month click, before the year and month text is checked. If no dialog was ever shown, the null case lets the wait return at once. The assertions themselves do not change.